The dialog class behind the delete confirmation is named TextInputDialog. It takes no text input, though. It only shows a title, a message, and cancel and confirm buttons. The name misleads anyone reading the binding, the view models or the tests. It should be renamed after what it does, a confirmation dialog, everywhere it is used.

The DialogDeleteBinding for dialog_delete.xml holds its view model as a TextInputDialog, and it exposes setViewModel and getViewModel with that type. The class's own doc comment calls it a simple confirm/cancel dialog, and the constructor passes the dialog itself to the binding as its view model. The name TextInputDialog is simply wrong. I'm renaming the class to ConfirmDialog rather than adding a new class beside it. Keeping two names for one dialog would leave the confusion in place. Its behaviour, the NONE constant and the ResultCallback interface stay as they are; only the name changes.

A rename reaches every reference. The binding's field, setter, getter and import all switch to ConfirmDialog. ChartEditViewModel's deleteDialog field, getDeleteDialog and its callback follow. So do the two delete paths in ReportCardHolder, which compare against ConfirmDialog.NONE, and the cast in AddReportActivityTest. The layout XML's variable type probably names the old class too and still needs checking. The existing test should keep passing unchanged apart from the cast: it clicks delete, sees the dialog showing, confirms, and expects the activity to finish.